The app's shared view-model factory only knows the splash, login and user-profile screens. When the order history, order book, order status tabs or dashboard ask it for their view models, it throws "No view model …". Those screens need to get their view models from the application's data manager and scheduler through the same factory, so they run signed in on the app's shared data layer instead of failing when they are created.

Right now AppViewModelFactory.create matches the requested class against SplashViewModel, LoginPresenter and UserProfileViewModel. Anything else hits the else branch, which throws IllegalArgumentException. OrderHistoryViewModel takes only a DataManager and a SchedulerProvider, so I can build it directly from app.dataManager and app.schedulerProvider like the others. The order book, order status tab and dashboard view models are different because each already has a module that provides the model and wraps it in its own factory: OrderBookModule, OrderStatusTabModule and DashBoardModule. I want to go through those modules rather than construct the models by hand. That way any wiring the modules do stays in one place, and the screens get what their module intends. So for each one I instantiate the module, provide the view model from the app's data manager and scheduler, wrap it in the module's factory, and call create(modelClass) on that factory. The cast to T at the end covers the result.

I still need to check that each module factory's create accepts the requested class and returns the wrapped instance. I also need to check that the dashboard module's method really is provideViewModelFactory and not a name like the other two.

A Robolectric test should open the order book from MainActivity. It should assert that a ViewModelProvider built with app.getViewModelFactory() returns the same OrderBookViewModel the fragment holds, and that the depth list's adapter is an OrderBookAdapter. It should also check that OrderStatusTabViewModel and DashBoardViewModel resolve to non-null instances without throwing.